The payment fragment still reads the login state by calling isLoggedIn() as a function. The view model now exposes it as a property, so this code no longer compiles against it. Update the fragment to read the property so it builds again. The button label, enabling rule and navigation choices must stay exactly as they are.

In VinSelectionPaymentFragment the login state is read in three places. It picks the submit button's label once per view creation. It is part of the enable rule, which keeps the button pressable for a logged-out user. It also decides in buyTariff whether to open the tariff link in the web view or go to authorization. All three call viewModel.isLoggedIn(). Its counterpart in the view model is now a property, so each call has to become a plain read of isLoggedIn. I could add a function wrapper in the view model to keep the old call form, but that would work against the switch to properties that other callers, such as PrimaryHeaderFragment, are also moving to.

I keep the conditions identical. The enable expression still parses as (chosenTariff != null && !expired) || !isLoggedIn. buyTariff still sends a logged-in user who has no tariff to authorization. Nothing else in this fragment needs to change. There is no new behaviour to test. A compile check plus the existing checks on the button label, enabled state and navigation for both login states should cover it.